The VIP tab test only exercises the three-month plan, so buying permanent VIP goes untested. Once a user holds permanent VIP, tapping the open button again should tell them plainly "您已开启永久VIP", not show an "有效期至…" expiry date, which means nothing for a plan that never ends.

Right now the test signs in as 9001, taps bn_open, and picks dialog_vip_threemonth in the dialog. It then waits for the "VIP功能开启成功！" toast, checks that VipOpenSplashActivity opens, that the account is down to 42 coins and that the button reads "VIP已开启". A second tap is expected to give a toast starting with "有效期至". I am switching the purchase to dialog_vip_forever, because the permanent plan is where the second tap needs a different answer. It probably also costs more, since the account should end at 12 coins instead of 42.

The success toast, the splash screen and the button label stay the same. The second tap becomes an exact match on "您已开启永久VIP", because that message has no date and nothing in it varies. The Alipay part that follows still has to show that an unpaid answer ("支付出错 - 4000") leaves the coins alone, so its figure changes to 12 as well. I still need to check that the app's handling of the open button tells a permanent VIP apart from a dated one. If it does not, that code has to change too, or the new expectation will fail.